The brand list adapter, like several other adapters, talks to the image loader through types and methods with opaque single-letter names (`t`, `a`). Every call reads the same, so it is unclear whether a line loads a URL, sets the error image, targets a view or cancels a request. That makes the adapters hard to review and fragile if the library is updated. The adapters should use the image-loading library's public, documented API with readable names. Loading, error fallback and cancel-on-recycle behaviour must stay exactly as they are now.

Today `BrandViewHolder` holds a `t` instance obtained from `t.a(context)`. It is made in the constructor and made again lazily in `getPicasso()` if it is null. `onBindViewHolder` chains `a(brand.getLogoUrl()).a(R.drawable.err_brand_logo).a(holder.ivLogo)`, and `onViewRecycled` calls `a(holder.ivLogo)`. As I read it, these are the image library's singleton accessor, `load`, `error` and `into`, and the lone `a(ImageView)` on recycle is `cancelRequest`. Nothing in the code says that, because every method is named `a`. The single-argument `a(ImageView)` in `onViewRecycled` is the dangerous one: it looks like it might start a load, when it should stop a pending one.

I'm switching to the named API and not wrapping the opaque calls in local helper methods. Helpers would only hide the ambiguity in another place, and the same pattern appears in `ProductAdapter`, `HangerProductAdapter`, `MessageAdapter` and `SelfieAdapter`. All of those but `MessageAdapter` also need the `e` callback type replaced by `Callback`, so all of them should move together. That way no file keeps importing `com.b.a`. The build configuration probably needs a look too, to be sure the real library artifact is what gets resolved.

The structure stays as it is. The null check in `getPicasso()` remains. The error drawable stays `err_brand_logo`. Cancellation still runs before `super.onViewRecycled`, without the try/catch guard that `MessageAdapter` uses. A test should bind a `Brand` and check that its logo URL is loaded into `ivLogo`, with `err_brand_logo` set as the error image. It should also recycle a holder and check that the request for `ivLogo` is cancelled, not restarted.